Analytics calls are inconsistent across the app. Some screens reach the tracker through `tracker.track`, others through `eventTracker.logEvent`, and others through `tracker.logEvent`. That makes it hard to search for events or to change how they are sent. The receipt-scan bottom sheet should report its page view, its save click, and each save outcome through the same event-tracking entry point the rest of the app is moving to. Event names must stay exactly as they are now.

Today `InvoiceScanInfoBsdFragment` reports five events through `analytics.tracker.track`: the page view in `onResume`, the save click, and the Success, AlreadyRedeemed and Error branches of `BindResult`. `Loading` sends nothing. Neighbouring screens call `eventTracker.logEvent` or `tracker.logEvent` for the same kind of plain named event. The shared convention is now `eventTracker.trackEvent` for name-only events and `trackEventWithProperties` when a property map goes along. So this fragment needs to follow that too.

The fix is a rename at each call site. Each call becomes `analytics.eventTracker.trackEvent(name)`, and the event strings stay byte-for-byte the same so dashboards don't break. None of these calls pass properties, so the plain variant fits everywhere here. I won't add a local helper or wrapper around the calls, because that would just add another style to the mix. The page view stays in `onResume`, so it still fires on every resume, as the existing comment in `PointActivity` notes for its own case. The save-click event still fires before `viewModel.bindInvoice` is called.

The same switch is needed elsewhere. `PointActivity`, `MonthSectionClickListener`, the receipt fragments and `GalmeRelBuyObserver` all move to the new calls, and the history click drops an oddly named map helper in favour of a plain `mapOf`. Some holders expose the tracker under different names, such as `eventTrackingManager` on the activity's analytics, so I'll check each one. A test should use a fake tracker to check that each `BindResult` branch sends exactly one event with the expected name, that `Loading` sends none, and that the save click sends its event.